The test helper that resets the home screen between tests, HomeSession, resets app state itself. It nulls the main activity's static instance and clears the cached singleton of about ten fragments by hand. The same knowledge of which pages cache themselves probably lives in the shared test support as well. Each new cached page then has to be added in several places, and a missed one leaks state between tests. Resetting the pages should be a single shared step, so this helper stays short and can't fall behind.

Today the teardown in HomeSession clears the started activities and the garden-mode and features system properties. Then it sets MainActivity.mainActivityInstance to null and calls clearInstance on each cached page. These are DashboardFragment, IndicatorsFragment, PoolProgrammingFragment, AccountFragment, FlowdiansDashboardFragment, the three ConnectedGarden fragments, MergedPoolFragment and MyProFragment through its Companion. This helper has to know every page that keeps a static instance. The other test helpers that drive the app from its start probably need the same reset.

I'd move that list into FromStart as one clearPages call. FromStart is the shared entry point every flow test already goes through. I'm already moving other repeated sequences there: picking a nearby device and reaching the install hub. Leaving the list duplicated here would keep the drift problem. A base test class is another option, but these helpers are plain final classes and don't share a parent, so a static helper fits better.

The order matters. The properties and started activities are cleared first and then the pages, the same as now. FromStart.clearPages must cover every fragment and the main activity instance that this helper clears today, including the Kotlin companion one. Otherwise dashboards from an earlier test could survive. Once the reset moves, the fragment and activity imports here are unused and should go. A quick check is to run the home tests back to back and confirm that no fragment instance carries over.